The data binding class for the meeting order list item, and its siblings for chair orders and meet selection, mark their nullability with annotations named like @NonNull2 and @Nullable2. It is unclear what these are, and the standard AndroidX nullability annotations are not imported. Build tools, lint and Kotlin callers therefore get no nullability contract for these views, setters, getters and inflate/bind helpers. The file may not even compile. The bindings should carry the standard AndroidX nullability annotations, with the same meaning at every place they are used now, and their runtime behaviour should not change.

ItemOrderMeetingListBinding is an abstract ViewDataBinding for item_order_meeting_list. It holds four final views: imageView, view, recyclerView and textView. It has bindable fields such as entity, abstract setters for the commands, the entity and viewModel, and matching getters. It also has the usual static bind and inflate overloads, which either take a component or fall back to DefaultComponentProvider.getDefaultComponent(). Every nullability marker in it is @NonNull2 or @Nullable2. Those names are unclear, and nothing among the imports ties them to androidx.annotation.

So the contract these annotations are meant to express is lost. Lint cannot warn about passing null for the inflater, and Kotlin sees the getters and inflate results as platform types instead of nullable or non-null ones. Whether the odd names resolve at all still needs a look, and they may simply break compilation. The same pattern appears in the subclass MeetingOrderViewBinding, in ItemOrderChairBinding (with @NonNull3, @Nullable3 and @g30) and in ItemListSelectMeetBinding, so this is a consistent problem across the binding classes.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one in the same position. I considered declaring local annotation types with the odd names. That would only make the code compile, because tooling recognises the known nullability annotations, not arbitrary ones. Removing the annotations entirely would throw away information the bindings already try to state. The straight substitution keeps the intent exactly and costs nothing at runtime.

The mapping has to be exact. @NonNull stays on the four view fields, on the View and LayoutInflater parameters, and on the return of the inflate overloads. @Nullable stays on every setter parameter, every getter return, the component parameters and the ViewGroup root. The deprecated bind(view, component) and the non-deprecated bind(view) currently have no return annotation, and I leave them that way rather than inventing a contract. @BindableField on the entity and the other bindable fields is not part of this replacement. Whether it resolves is worth checking separately, since the chair binding's @g30 does become @Bindable. Kotlin call sites that read getEntity() or getViewModel() will now see nullable types and may need null handling. That is correct, because the fields really are null until set.

Other places have to move in step. MeetingOrderViewBinding overrides setCancelCommand, setEntity, setOnClicklistener, setPayCommand and the rest, so its parameter annotations must switch to @Nullable too. Otherwise the override and the abstract declaration disagree. Its static sIncludes and sViewsWithIds, its own view fields and its constructor parameters follow the same rule. The chair and meet-select bindings get the same treatment. After that, I should search the project for any remaining @NonNull2, @Nullable2, @NonNull3 or @Nullable3.

Testing this is mostly about the build. The module should compile with no unresolved annotations, and lint should report nullability issues against these signatures. A small instrumented test can pin the behaviour down. It should inflate the binding through inflate(inflater) and inflate(inflater, root, false), assert that the four views are non-null, and assert that getEntity() and the command getters return null until their setters are called and the stored value afterwards. This shows that the annotation swap left the runtime unchanged.